On the profile screen's auto-charge opt-in flow, each vehicle row has its own country picker and state spinner. If one row's country is changed, another row's state choice should still be read against the country shown in that other row. There is no coverage for rows with different countries, so a regression where one row's country decides another row's state code could go unnoticed and save the wrong licensed state. We want a test that proves each vehicle is saved with the state chosen in its own row.

The existing profile tests drive the real screen against the API. One of them turns on the opt-in switch, saves, and checks that autoChargeConsent is stored and that both vehicles come back with optInOverride set. Nothing yet covers the per-vehicle country and state controls inside the vehicleRV list. Those rows are built by an adapter, and converting a spinner position into a state code depends on which country's list is in use. If that lookup ever reads a shared or most-recently-changed country instead of the row's own countryCodePicker, a state picked in one row would be resolved against another row's country and saved with the wrong code.

I'll add a test that makes the two rows differ. It adds a payment card and two vehicles, ABC123 and XYZ789, then turns on the opt-in and saves. It waits until the RecyclerView has two children before touching them. Then it sets the first row's picker to CA and selects position 51 in the second row's stateNameSpinner. The second row keeps its default country, probably the US, where I expect that position to be Wyoming, so the saved value should be WY. The test waits for confirmButton to become enabled, clicks it, and waits for the od_update_persona_info dialog.

For the check, I fetch the vehicles from the API and pick out XYZ789 by licensePlate instead of by position, because the server's ordering may not match the row order. I only assert on the second row, since that is the one a cross-row mix-up would corrupt. The test also needs imports for Spinner, RecyclerView and the rilixtech CountryCodePicker.